Filter click logs need a selection label of the form "<name>_선택" or "<name>_해제". Every filter view (sort filter, color, unit, detail, recommended category) should get it from one shared definition that works with both the newer selection holder and FilterManager2.

In SortFilterViewHolder, both the click path and the checked-change listener call a bare getSelectionUnitText(data.origin, filterManager). They keep the result in a local named sendReacting, which shadows the method of the same name. The next call sendReacting(...) still resolves to the method because the local value cannot be invoked. The helper now returns a UnitTextInfo instead of a String, so that comment probably needs rewording, but I think the resolution holds because UnitTextInfo should not be invocable. I still need to check that. The local is also passed inside arrayOf, so it must remain the label value.

Surrounding code is moving to FilterSelectionHolder and FilterManager2, so I want one object with an overload for each. Each overload checks isSelectedFilter and produces UnitTextInfo("tarea_addt_val", ...). Every caller then qualifies the call through that object rather than depending on a top-level function, which would need matching imports in each package. Callers such as FilterColorAdapter, FilterUnitAdapter2/3, ItemViewHolder, RecomCategoryViewHolder and FilterDetailAdapter change the same way. A test should pin down these cases: "_선택" when the filter is selected after onSelectFilter, "_해제" otherwise, and a null holder, null manager or null filter giving "_해제" with an empty name when the filter is null.